When expired cache files are cleaned up without the delete-everything option, hitting the adfurikun folder or any other child that cannot be deleted stops the walk. Whatever siblings come after it are then left on disk, depending on listing order. Cleanup should keep only adfurikun and its contents and still remove every other expired entry.

Right now deleteExpiredFiles walks a directory's children and returns early the moment a recursive call returns false. A skipped adfurikun folder returns false, and so does any child that is kept or fails to delete. That means every sibling still unvisited in the listing survives, and which files remain depends on the order the filesystem returns them in. The parent being kept is correct, since it is not empty. Abandoning the remaining siblings is the bug.

I'll make the recursive call without checking its result, so the loop always visits every child. I won't try to collect the results to decide whether to delete the parent. The directory delete that happens afterwards probably fails on its own when something is still inside, which probably keeps the parent, though I still need to check how that later branch treats a non-empty directory. The comments at the adfurikun check and in the loop need updating to describe this. The test should place loose files and nested folders on both sides of adfurikun, run with isAllDelete false, and assert that root then lists only adfurikun and that adfurikun still holds ad.html. It should also confirm that the all-delete pass still removes root.